The event list renderer no longer builds against the provider's event model. That model now describes one event instance with the provider's own column names, and the old fields the renderer reads (secondary text, begin/end millis, begin/end day, calendar service, dtstart/dtend) are gone. Event rows have to render as they did before. The secondary line shows the location. Countdowns and date labels use the instance's range and days. Events from the "google" package still resolve to Google calendars. Until then the list cannot be built or shown.

The renderer reads several fields of EventData that the provider's event model no longer has. It takes the secondary line from secondaryText. It passes beginMillis, beginDay, endMillis and endDay into QuatefenDateUtils.buildCountdownText. It chooses the calendar lookup type from calendarService. buildDateLabel checks dtstart and dtend for null and compares beginDay with endDay to decide whether only the date is shown. The new EventData extends EventKey and carries provider column names: begin and end come from the key, along with location, packageName, expandBeginDay and expandEndDay. None of the old names exist, so the class fails to compile.

The fix is to map each old field to its new counterpart and keep the logic unchanged. secondaryText becomes location, since that is the descriptive text the model now offers for a second line. The millis values become the key's begin and end. The day numbers become expandBeginDay and expandEndDay, the Julian days of the expanded instance. That matters for recurring events, where each row is one occurrence. calendarService becomes packageName, so the "google" special case still maps to CalendarType.GOOGLE_CALENDARS.value() and any other package falls back to calendarType. The dtstart/dtend presence checks become null checks on begin and end. The model also has expandBegin and expandEnd in millis. I keep begin and end from the key because the class comment lists them among the key fields that come from EventKey. Whether expandBegin is the better source for the countdown still needs a look. I keep beginMinute and endMinute as they are. The model also has expandBeginMinute and expandEndMinute, and which pair fits the expanded days also needs checking.

For edge cases, onlyDate still short-circuits when begin or end is null, so the intValue() calls run only when both are present. If a row has begin and end but a null expandBeginDay or expandEndDay, it throws on unboxing, as the old code would have with beginDay. I probably want to confirm that the provider always fills the expand day columns for rows with a range. When packageName is null, the "google".equals form stays null-safe. If no calendar matches, the calendar name stays empty, as the existing comment says.

Other code moves with this. DayEventItemBinder calls QuatefenDateUtils.formatEventTimeRange with expandBeginDay, expandEndDay and beginTimezone instead of the old utility and fields. Any other renderer or binder that still reads the removed EventData names needs the same pass. Because the fields are public, the compiler should flag every one.

A test should build an EventData with a location and check that it appears as the secondary text. It should check that packageName "google" looks up Google calendars while another value uses calendarType. For buildDateLabel, it should check that equal expandBeginDay and expandEndDay, or a missing begin or end, with WITH_DATE off gives a date-only label, and that different days give the full range. It should also check that a recurring row with a non-empty countdown shows the countdown view and an empty one hides it.